Library provider code for two more option types, logging and tracing, needs to live in this provider class next to the existing cases. It depends on classes this tree does not have. It has to be kept readable here without breaking the build or changing what the provider returns today.

Today the provider's switch hands out system services such as the connectivity manager and uses getClass() as a null check, so a missing service throws NullPointerException. The library code adds two more branches. Index 19 casts the source to a ConstantProvider, resolves its Optional2 instance with DefaultOptions(2) as the fallback, and returns LoggingOptions. A default branch does the same with DefaultOptions(1) and returns TracingOptions. LoggingOptions, TracingOptions, OptionResolver, Optional2 and DefaultOptions are not in this tree, so live code would not compile.

I am putting the whole block inside a comment with a one-line note about why it stays out of the build. I am not stubbing the missing types, because stubs would change runtime behaviour. The comments record the real edge cases: the casts assume the source is a ConstantProvider, and every index above 19 or below 0 would fall into the default branch. I do the same in the other classes that get merged library code. A test should confirm the project still builds and that the existing indices return the same services as before.